The background task behind phone-number submission on the SMS payment screen points at a base onCancel overload, not at submitting the number. A number the user enters, with their choice to save it, never reaches the base submission logic. It should be submitted off the UI thread.

Right now SmsPaymentFlaggedTask.execute hands its owner, key and flag to SmsPaymentFragment2.callSuperOnCancel, and its doc comment also describes an onCancel overload. SmsPaymentFragment2's static entry points now have descriptive names. The one taking a String and a boolean is callSuperSubmitPhoneNumber, which forwards to superSubmitPhoneNumber(phoneNumber, rememberNumber). The two-argument cancel entry point no longer matches anything. The sibling runnables and tasks are being rewired the same way, to callSuperHideProgress, callSuperShowProgressDialog and callSuperFetchSavedNumbers.

I point execute at callSuperSubmitPhoneNumber and keep passing key as the number and flag as the save choice, in that order, because swapping them would not compile cleanly against String and boolean. The try/catch that sends any throwable to the default uncaught exception handler stays as it is. I also rewrite the comment so it describes submission. Someone still needs to check that the fragment's submitPhoneNumber override is what builds this task. A test should confirm that running the task calls the base submitPhoneNumber exactly once with the same number and flag, and that a throwing base call reaches the uncaught handler.